When the game calls exitGame on Proxyer, the channel component never receives it, because the channel is filtered out of that dispatch; only the other service components are told. Channels that need to run their own exit handling (a confirmation dialog, SDK cleanup) therefore miss it. Exit should reach every component that takes part in exiting, the channel included, and only those components. The init-success and login-success dispatches should use the lifecycle's current method names. Kotlin callers also want to reach the Proxyer singleton through a getInstance() accessor, and to read its context, ad code and IMEI as plain properties.

Right now Proxyer.exitGame walks serviceComponents, drops anything that is a ChannelServiceComponent, applies the pool's globalFilter and mDefaultPredicate, and hands each survivor to channelComponentLifecycle.exitGame. So the channel is excluded by type, and every non-channel component gets exit whether it cares or not. The better dividing line is the protocol: ChannelComponentLifecycleProtocol has a nested Extra interface with exitGame(). I'll filter on that interface instead of on the channel class. The channel gets exit when it implements Extra, and components without Extra are skipped. After that filter the cast to Extra in collect cannot fail. The globalFilter and default predicate stay in the chain, so a switched-off component still gets nothing. Filtering on ChannelServiceComponent the other way round would reach only the channel, which is wrong too. The dispatcher's exitGame probably has to accept an Extra now; that signature still needs a look.

The init and login success dispatches call onInitSuccessParams and onLoginSuccessParams. The lifecycle side names these initSuccessParams and loginSuccessParams, matching ComponentLifecycleProtocol, so I'll rename the calls. Otherwise the file probably won't compile.

For Kotlin ergonomics I'll add getInstance() in the companion, returning the lazy instance. I'll also add context, adCode and imei properties that delegate to the existing getContext/setContext, getAdCode and getImei. Those functions already own the JVM names a property getter would generate, so the accessors need explicit @JvmName values to avoid signature clashes. Java callers keep using the old methods.

A test should check three cases. A channel implementing Extra receives exitGame. A component without Extra does not. A component whose status is false is skipped. It should also check that the new properties return the same values as the existing getters.